The review prompter no longer builds: it refers to members on the application class and on the rating storage that those classes do not expose. It is the same kind of mismatch that breaks several other classes in the app. The in-app review prompt has to compile again against the real application and storage APIs. Its behaviour must stay the same: the Google Play or debug check, the Play Services check, and the launch-count and day thresholds with their reset.

Today, when the device is online, the prompter reads the installing package and treats the app as from Google Play if it matches `package_name_google_play`, ignoring case. Debug builds skip that store check. It then requires `isGooglePlayServicesAvailable` to return 0. It returns true when the counter is at least 15, or when the time since the stored timestamp, divided by 86400000, is at least 20. Before returning, it resets the counter to 0 and the timestamp to now.

The logic is fine; the names are not. It uses `MobilePocketApplication.current`, `isDebugBuild()`, and `launchCount`/`lastPromptTime` on storage. These probably do not match what the application and storage classes actually declare: `instance`, the `isDebug` property, `ratePopupCount` and `ratePopupFirstAppStart`. I could add alias members to the application and storage classes instead. But that keeps two names for one thing, and other call sites such as the Adjust analytics tracker are moving to `instance` anyway. So I align this file with the real API and leave the conditions, thresholds and reset order exactly as they are.

One point needs a look. `ratePopupFirstAppStart` reads like a first-launch time, but here it is overwritten with the prompt time. I should check that whatever else writes that field, and whatever increments `ratePopupCount`, agrees with this use. A test should pin down several things: 14 versus 15 launches, 19.9 days counting as 19, both values reset whenever true is returned, and the debug bypass of the store check.